The pioneer laser cannon is a three-block column along its facing, and every part currently has a full-cube shape. The muzzle sits partway into the last barrel block, so when the cannon fires, the ray starts inside the cannon's own solid shape and is blocked or misbehaves. The last barrel part should stop at the muzzle's side of its block, so the shot leaves cleanly from the muzzle. The base and middle parts should stay full blocks.

Right now the block uses the default shape, a full cube for every part. PART runs 0 to 2 and FACING gives the column's direction, with part 2 the front barrel segment. The muzzle is 0.61 of a block into that last part, which puts it inside the full cube, so a ray cast from the muzzle probably hits the cannon's own block first. I could try to skip the cannon's own blocks in the firing code. But the block's shape is the real source of the overlap, and fixing it there also makes the visible hitbox match the barrel. So I override getShape. For PART below 2 it returns Shapes.block(), and for part 2 it returns a half block that covers only the back half, the half next to the middle part.

For each axis, if the facing step is negative, the box starts at 8 and runs to 16. If the step is positive, it runs from 0 to 8. On an axis the facing does not use, it spans the full 0 to 16. I need to check all six facings, including UP and DOWN, since the column can point vertically. Cutting at 8 leaves the muzzle at 0.61 just outside the shape, so the ray starts in open space.

Collision and outline shapes probably fall back to getShape, so players can walk into the front half. That seems acceptable. A test should check, for each facing, that parts 0 and 1 are full cubes and part 2 is exactly the rear half. It should also check that a ray from the muzzle point does not hit the cannon's own shape.